In the photo screen's code, two local variables have names that mislead. The decoded photo bitmap is called `limit`, which reads like a size cap rather than the image itself. The folder the picture is saved into is called `dir2`, which says nothing about its role. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural effect. In the background decode task, the bitmap returned by `Util.decodeFromUri` is held in a local named `limit`. The comment right above it talks about screen-size targets and a 1.5× cap, so `limit` reads like one of those bounds when it is really the decoded image. I'll call it `bmp`, which matches what the method returns. In the save routine, `dir` is the public Pictures directory and `dir2` is the BodyMeasure subfolder inside it. The suffix "2" hides that it is the actual destination, so I'll name it `saveDir` and keep `dir` as it is.

Both are method-local, so nothing outside these two methods can reference them. That means only their own uses need updating. In the decode task that is the declaration, the assignment inside the try and the return. In the save routine it is the declaration, the exists/mkdirs check and the `File` construction for the timestamped jpg. The call arguments, the exception handling and the file naming all stay the same. No test is needed beyond confirming it still compiles and that saving still writes into Pictures/BodyMeasure.